The release-plan match list is unreliable when loads overlap. A pull-to-refresh, timer or tab switch that starts while an earlier load is still running can add matches and dates into the lists the screen is already showing. That leads to duplicated entries or a wrong default date. Before the first load finishes, code that reads the lists can meet nothing at all. Separately, the "only Sporttrey" button reappears while scrolling for every game, though it only applies to Sporttrey320. I want each load to replace the displayed data only when it is complete, and the button hidden for other games.

Right now `getGameListModel` assigns fresh `ArrayList`s to the `gameList` and `timeList` fields as soon as it is called, before the request returns. It then fills them inside the flatMap. In that same callback it nulls `curCheckedTime`, picks a default date (the first match today that has not started, is not cancelled and has a "-" home score), and falls back to walking `timeList`. It also recomputes `curCheckedLeague` via `getLeagueName(null)`. So the fields are replaced early and filled piece by piece. The flatMap probably runs off the main thread, given the Schedulers usage.

That is the cause of the trouble. When a second load starts while the first is still streaming, both work on whatever the fields point at. The earlier response can end up writing into the newer list, or the UI can filter a list that is half built. The selected date gets cleared and reassigned mid-flight. Before any load, both fields are null, so anything that touches them early (filters, the scroll listener path) has nothing safe to read.

My plan is to build everything for a load in locals: a local `gameList`, a local `timeList`, and a holder for the chosen date. Because the lambdas need effectively final captures and the date is reassigned several times, I'll use an `AtomicReference<Pair<String, Long>>` as that holder rather than a one-element array; it reads more clearly. In `onComplete` I publish the three values to the fields in one place. I considered keeping the early field reassignment and guarding with a flag or disposing the old subscription, but that still leaves the screen pointing at an incomplete list during the load. Swapping only on completion fixes that directly. I'll also initialise both fields to empty lists at declaration so they are never null.

The `curCheckedLeague = getLeagueName(null)` call has to move into `onComplete` after the fields are assigned. It probably reads the current game list, and if it stayed in the flatMap it would see the old data. On error, nothing is published, so the previous data stays on screen instead of an empty or partial list. If two loads overlap, whichever completes last wins. That is not necessarily the newest request, so cancelling the older subscription still needs a look. The rest of `onComplete`, including the `getActivity() == null` check, comes after the assignment unchanged.

The scroll listener currently sets `btnCbOnlySporttrey` to VISIBLE whenever the list is not at the bottom. I'll make that branch VISIBLE only when `gameCode` equals "Sporttrey320" and GONE otherwise; the bottom case stays GONE. The other `MatchListFragment` variants have the same load pattern and the same button logic, so they get the identical treatment. I need to check any other fragment that shares this structure too.

A test should pin down three things. First, two overlapping loads must not leave duplicated matches or dates, and the displayed lists must equal one full response. Second, `gameList` and `timeList` must be empty, not null, before the first load, and must keep the prior contents after a failed load. Third, scrolling away from the bottom must leave the Sporttrey button hidden for any game code other than "Sporttrey320" and show it for that one. It is also worth checking that the default date is still today's first unstarted match, falling back to the first date in `timeList` whose `getDistanceHourTime` from today is zero or more.